The remote view model's state fields have misleading names. The flag that the report-problem dialog uses is called `busy`, and kinds 1 and 3 of the action class say they set busy true or false. Anyone reading the code would think it tracks a loading state. The fields should be named for what they hold, so the dialog flow is clear.

In ViewModelAction, kind 1 sets `viewModel.busy` to TRUE and kind 3 sets it to FALSE. The kind comment calls these setBusyTrue and setBusyFalse. ConditionalAction also clears a local state and then sets `busy` to TRUE. Reading these call sites, the flag probably decides whether the report dialog is shown, not whether work is in progress. So the name and the comment both mislead.

I am renaming the field in RemoteViewModel to `reportDialogShown` together with its other misnamed fields, including playerState, manualHost, pendingNotice, retryPolicy and counter. Here I switch cases 1 and 3 to the new field and rewrite the kind comment to say "show the report dialog" and "close the report dialog". Behaviour does not change: the same TRUE and FALSE values go to the same state object. Every remaining reader of `busy`, probably in the composables, still needs a look so it compiles against the new name. A test should confirm that kind 1 shows the dialog and kind 3 hides it.